The link-text composable that builds the "learn more" span reads poorly because several Compose text types appear only under opaque short names: the link styles wrapper, the link click listener, and the annotated string the builder produces. Anyone maintaining this code has to work out from usage what these types are. I want the code to refer to them by their real Compose text names so the intent is obvious at a glance. Behavior must not change: the same color-only link style, the same remembered listener, and the same resulting text passed on.

At the moment this composable imports FCD, GU3 and HZO and uses them as if they were Compose text types. The link style Ghj is built with only the color from the link color local, then wrapped as GU3 together with three nulls, which matches the shape of TextLinkStyles (style, focused, hovered, pressed). The remembered Ghl instance is cast to HZO and handed to the "learn_more" span, which is what a LinkInteractionListener does. Finally builder.A04() returns FCD, the finished text that goes to the text call, which is an AnnotatedString. The problem is naming only, so the fix is to import the androidx.compose.ui.text types and use them in those three places.

I am only going to rename the types this file depends on. Ghj, Ghl and the builder methods A02, A04, A06 and A09 stay as they are, since renaming them would spread into other files and is not needed here. Because no other files are changing, I assume the three types already resolve under their Compose names. I should still check that no remaining use of FCD, GU3 or HZO in this file is left out, and that Ghl actually implements the listener type, so the cast stays valid.

Nothing in the logic changes. The remember guard still rebuilds only when context or environment changes or when the slot holds Composer.Companion.getEmpty(). The finally block still closes the span. The dirty-bit shift stays the same. Compiling is the main check here. A useful test would confirm two things: the built text still has one link annotation on the "learn_more" range with the expected color, and the listener instance stays the same across recompositions when the inputs do not change.